When a course has more files than fit in one page, the file list for that course shows only the first page. Scrolling to the bottom never brings in the rest, so later sessions cannot be reached. Scrolling to the end of the list should load the next page and add it below the existing items, until every file is listed. The free-course screen should also show the file's duration as a readable clock time followed by the word for minutes, for example "00:10:00 دقیقه".

As far as I can tell, the all-files screen for a course (Act_AllFiles, backed by the rvList RecyclerView) fetches one page of files and stops there. That was fine while the seeded courses had only a couple of files. A real course with many sessions, though, leaves everything past the first page unreachable. The free-course screen has a related gap: I want tv_duration to show the length in hours:minutes:seconds with "دقیقه" after it, and I still need to check what it shows today.

For paging, I'd rather trigger the next request when the list reaches its last item than raise the page size or fetch everything up front. That fits how the rest of the app probably pages its lists. It also keeps the first load small, and the server keeps deciding how much to return. The screen has to remember the current page and ignore scroll events while a request is already running, so the same page isn't appended twice. It should stop asking once a page comes back short or empty. New items go onto the end of the adapter, not in place of it, so the user's scroll position stays put. A failed page should not clear what is already shown.

In the test, I grow the first seeded course to 13 files by cloning its first file with new uuids and titles, "جلسه 3" through "جلسه 13". That is probably more than one page. The seed is shared between tests, so the original files array is restored in a finally block. The test waits for "جلسه اول", then keeps scrolling to the last position inside waitUntil until "جلسه 13" appears, because the load only fires at the end. Finally it asserts an item count of exactly 13, which catches a page that is duplicated or dropped. I'm also adding the duration-text assertion to the existing free-course test.